The view binding classes look up layout and view IDs through IdResources and LayoutResources in com.haibin.calendarviewproject, not through the app's generated R class. Binding for activity_setting_tool and its sibling layouts should resolve resources the same way the rest of the Android app does.

ActivitySettingToolBinding inflates LayoutResources.activity_setting_tool and checks for the container view with IdResources.container. Every other hand-written binding in the package follows the same pattern: ItemToolBinding, AdapterXingBinding, FragmentWanliBinding, ActivityLightBinding and ActivityRulerBinding. The standard source for these constants is R.layout and R.id in com.haibin.calendarviewproject. I'm switching to those and replacing the two imports with a single import of R. Whether IdResources and LayoutResources still have other users needs a look before anyone removes them.

The change is purely mechanical. The inflate logic stays as it is: inflate with attachToParent false, then call addView explicitly. The missingId block and its early break when findViewById returns null also stay. The other binding classes get the same swap, including the include IDs in FragmentWanliBinding and ActivityLightBinding. A test should inflate activity_setting_tool and check that binding succeeds and that the container is found. It should also check that a layout without container still fails and names the missing ID.